The tour map's marker-tap handling no longer fits the rest of the site map code. The map's helpers are being reorganised so that the map asks for its POIs only once it is ready, and the view model's response now exposes its POI list as a plain property rather than through a getter. The tap listener still expects the old host type and the old accessor, so it does not build. Tapping a POI marker should keep logging the same analytics and playing or gating that POI exactly as before.

Today the marker click listener takes a SiteMapOnCreateHandler as its host and reaches everything through host.activity: the site details, the view model, and the response's POI list via mResposne.getPois(). It indexes that list with marker.snippet.toInt(), once per analytics call and once more to get the POI it then plays, asks to buy, or reports on. The companion target class that builds each marker bitmap has the same dependency on SiteMapOnCreateHandler, and it reads poi.poiName.

The need comes from two directions. The site map activity is being restructured, and the helpers that touch it are moving to a shared host type, SiteMapActivityObserver<*>. The older handler type is probably going away or no longer matches. At the same time the model and view-model accessors across the app are becoming Kotlin properties, such as isLoading, haveError and msgString in the other screens. So getPois() becomes pois here, and poiName becomes pOIName in the marker target. That last name looks odd, but it is what the model offers. I could keep a getPois() wrapper to avoid touching call sites, but that hides the model's real shape and would drift from every other screen, so I switch to the property directly. The star projection on the host keeps the listener independent of whatever type parameter the observer carries, since it only needs host.activity.

Nothing in the flow should change. The same snippet index feeds both analytics calls in each branch and the lookup of the POI to act on. The arguments to mapViewPoiTabClick and mapViewPoiBalloonClick stay as they are. The marker target still labels index 0 as "1", so the snippet stays a zero-based index into pois. Whoever builds this listener now has to pass the new host, and that construction site still needs a look. A test should check that tapping a marker logs the poiId found at the snippet's index and then acts on that same POI.